The agreement, privacy-policy and third-party SDK-list pages in the web fragment load from fixed hard-coded addresses. Other SDK requests can have their host resolved or redirected per build or deployment, but these pages cannot. They should follow the same host selection so every outgoing address behaves consistently.

Right now, in the switch on showContent in DalriTorWebFragment, each case for USER_AGREEMENT, PRIVACY_POLICY and THIRD_PARTY sets the title and assigns a literal URL. That means these pages always point at one fixed host, whatever host policy the rest of the SDK uses. The report engine, the SGConfig log endpoint and the survey H5 URL are all being routed through DalriTorConstantHost.host, and this fragment needs the same treatment. Otherwise the legal pages would be the one place that ignores a host override.

I'm keeping the literal URLs as the argument and wrapping each one in DalriTorConstantHost.host rather than moving them into new constants. That keeps the diff small and matches how the other call sites are written. The default case stays an empty string and is not wrapped. Titles don't change. I still need to check what host() returns for an input it doesn't map, and confirm that a test pins the three resolved URLs.